When the user re-selects the artist that is already selected in member registration, the member id is kept but the member's name and profile are wiped. The kept selection then shows up with no name. Re-picking the same artist should preserve the full member selection.

MemberSelectionEmitter looks up the picked artist in state.artists and returns early if it isn't there. Otherwise it emits a copy of state with the MEMBER tab selected and the artist's members filled in. The selected member id is kept only when the same artist is picked again. Otherwise it falls to -1L. But selectedMemberName is always reset to "" and selectedMemberProfile to null. So a kept id arrives without its name and profile, and that inconsistency is the bug.

I'll make name and profile follow the same rule as the id. When state.selectedArtistId equals selection.artist.id, I carry state.selectedMemberName and state.selectedMemberProfile through unchanged. Otherwise I clear them as before.

The id branch probably tests the same condition. It is simplest to repeat that equality inline so all three fields agree, rather than restructure the emitter. The early return when the artist is missing stays as it is. I'll update the comment that describes the old clearing behaviour.

Tests should cover two cases. Re-selecting the same artist keeps id, name and profile together. Picking a different artist yields -1L, an empty name and a null profile.